The playlist-manager broadcast receiver for the Audio71481 screen still calls the playlist comparison and the service follow-up call by names that the sibling screens are moving away from, so it drifts from the shared playlist and audio-service API. It should use the same comparison and the same after-set call as the other receivers, in both the playlist-change and PLAYLIST_EXPANDED branches. Nothing else about the broadcast handling should change.

In both branches the receiver works out `wasPlayingHere` before `activity.playlist` is replaced. It counts as true when a service exists and either has no playlist or its playlist `matches(activity.playlist)`. When true, it hands the new list over with `setPlaylist` and then calls `update()`. The Audio69262 and Audio68415 receivers do the same thing under other names: `isSameAs` with `refreshState()`, and `matches` with `updatePlaylist()`. Those are being brought to one shared pair, `isSamePlaylist` and `clearPendingState()`. This receiver has to follow, or it will probably stop compiling once the old names go away.

I rename the two calls and keep everything around them. The null-playlist shortcut stays, as does checking before the swap, the repeat and shuffle carry-over, and the `refreshSeekBar` call. I'm not adding an adapter that keeps `matches` and `update` alive. That would leave a third vocabulary in play, which is the divergence this work removes. I still need to check that `isSamePlaylist` keeps the old `matches` meaning. I also need to check that `clearPendingState()` covers what `update()` did after `setPlaylist`. If either doesn't, this swap changes behaviour quietly. The other receivers and the Audio69262 activity take on the same names, and the service and Playlist classes need the matching definitions.

A test should cover both branches. With no service, nothing is handed over. With a service that has no playlist, or an equal one, `setPlaylist` is followed by the after-set call. With a service on a different playlist, the service is left untouched.